The view-binding class for MineTuoGuanTwoActivity keeps its clickable buttons in fields named with raw numbers, such as view2131296387 and view2131296369. A reader cannot tell which field holds the settings button and which holds the next button without going back to the lookups. The fields should be renamed after the views they hold, following the same convention as the other binding classes in this cleanup. Click handling and unbinding must behave exactly as they do now.

The binding looks up btn_setting and btn_next with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it clears the target's fields, then sets each stored button's listener to null and nulls the field. The trouble is only the names: view2131296387 and view2131296369 say nothing about which view they hold. The one clue is the R.id lookup on the line just above each assignment, so a mix-up in unbind would be easy to miss in review.

I am naming the fields after the resource IDs they hold, as viewBtnSetting and viewBtnNext, the same way the sibling bindings get viewBtnMinsuDiscountSave and viewTvPlaceOrderHouseDelete. I am not dropping the fields. Unbind needs the stored reference to clear each listener, and clearing the listener is what lets the button release its hold on the activity. The field declarations, the two assignments after each findRequiredView, and the four statements in unbind all have to change together. Missing one stops the class from compiling, so the risk is low. What I do need to get right is the pairing: the field assigned after the btn_setting lookup must be the one named for the setting button.

The edit is a rename of private fields only, so lookup order, the listeners and the unbind sequence do not change. A test should bind the activity and check that clicking each button still reaches onViewClicked. It should then call unbind and confirm that both buttons no longer have a click listener.